The restart wrapper in app.timepicker, ComposableWrapper, re-invokes view composables by kind. For most kinds it casts its stored value to model classes such as SubHeaderModel, HeaderModel, TileModel, ChartModel and TimelineModel. Those are not the types the composables take or that their callers hold. HeaderViews.SubHeader, for example, already takes HeaderParams. So the wrapper does not line up with the views it calls, and a restart of any affected kind cannot run. Each kind's cast should name the type its composable really accepts, so every restart reaches its screen composable with the value it was first composed with.

ComposableWrapper is a Function2 keyed by an integer kind. On invocation it checks the changed value for null, either with intValue() or, in kinds 4 and 5, with getClass(). It then casts this.value to a per-kind type, calls a static method on a views class such as HeaderViews, TileViews or TimelineViews with the composer and R0_2.a(this.changed | 1), and returns z_2.a. For kinds 2, 3, 4, 9, 11 through 17, 19, 20, 22 through 25, 28 and the default branch, the cast target is one of the *Model classes from packages like headermodels, tiles, timelines and detailmodels.

The cause is that the views classes are thin adapters. Each hands its argument to the composable that registered the restart. HeaderViews.SubHeader passes a HeaderParams to ScreenComposables.PaddedSection, and the new HeaderViews.Header will pass an ItemParcelCreator to ScreenComposables.renderState. The wrapper's cast has to match that parameter type exactly. SubHeaderModel and HeaderModel do not match, and the same mismatch probably holds for the other kinds.

The fix is to cast to the real parameter types in each branch:
- HeaderParams and ItemParcelCreator for kinds 2 and 3
- SmallGraph for the item list
- ZalleLixViewModel for the picture
- ButtonModel and Insets for form and field
- DruidsError for the chart
- the app.facet2 Badge, NumberBadge, IconBadge and TextBadge types for the four tile kinds
- AttributeItem, TextButton, TracesCell and SelectionItem for action menu, toolbar, sheet content and tabs
- Empty and Action from app.homecard for the detail section and header
- ShiftDateItem and ShiftElementItem for timeline and timeline entry

The unused model imports go. SheetModel and the views imports stay, since other branches still use them.

I could instead keep the model types and convert them inside each views method, or widen the views methods to take Object. Either way the views layer would need another cast or an adapter object, yet the value the wrapper holds is already the screen composable's own argument. A single cast at the wrapper keeps one point of truth and lets the compiler check it against each views signature.

Some things must stay as they are. Kinds 4 and 5 keep their getClass() null check instead of intValue(), as the existing comment explains. The restart flag stays this.changed | 1, so the restarted call forces recomposition as before. The default branch still serves the timeline entry. No kind numbers move. Otherwise restarts registered by PaddedSection, renderState and the rest would land in the wrong composable.

This change needs companion work. HeaderViews needs the Header(ItemParcelCreator, …) entry point alongside SubHeader. ListViews, PictureViews, FormViews, ChartViews, TileViews, MenuViews, ToolbarViews, SheetContentViews, TabViews, DetailViews, TimelineViews and TimelineEntryViews still need a look: each method must take the new type and forward it to the composable that registers that kind. I will check every call site that builds a ComposableWrapper with one of these kinds, so the value it stores is the new type and not a leftover model.

A test should build a wrapper for each changed kind with a value of the new type, invoke it with a composer and a changed value, and check two things. The matching screen composable must be reached with that same instance, and no ClassCastException may be thrown. It should also cover a null changed value on kinds 4 and 5, and confirm that the default branch routes to TimelineEntry.